When the device is online but the basal rate sync takes longer than the allowed wait, reading basal rates fails with a timeout exception. The read should instead give up waiting and return the locally stored basal rates, just as it does offline, so callers get data.

Right now syncBasalRatesIfOnline checks isOnline() and, when true, wraps syncCoordinator.syncAndAwait(PumpBasalSyncSubject::class.java) in withTimeout(MAX_SYNC_TIMEOUT_MS). The comment says that is 3 s. If the sync is slow, withTimeout throws TimeoutCancellationException, and that propagates out of the read. A slow network therefore turns into a failed read, even though local data exists. That is worse than the offline path, which skips the sync and reads local data.

Switching to withTimeoutOrNull keeps the same bound. On expiry it returns null instead of throwing, so execution falls through to the local read. The sync result is not used anyway, so the null needs no handling. I'd rather do this than catch the exception at each caller. I also don't want to catch TimeoutCancellationException here, because that is easy to get wrong against a real outer cancellation. withTimeoutOrNull still propagates cancellation of the enclosing scope. I also update the comment and the import.

Tests should check two things. First, a syncAndAwait that never completes online should yield the local rates after the timeout with no exception. Second, a sync that finishes in time should still be awaited before the read.